On non-Betsafe brands, when the enter-PIN navigation fires while a login bottom sheet is already open, the open sheet is dismissed and nothing replaces it. The user is left with no PIN prompt at all. The PIN sheet should appear in that case. Betsafe should keep its current behaviour, where the open sheet stays and no second one is added.

Under Navigation.ShowEnterPin, I first record whether a LoginBottomSheet DialogFragment is already attached. For every brand except Betsafe I then call dismissFragmentDialogs, which probably also removes that login sheet. After that I show a new ENTER_PIN sheet only when none was attached before. On Betsafe nothing is dismissed, so skipping the show is right: the existing sheet is still there. On other brands the existing sheet has just been dismissed, and skipping the show leaves the screen empty. That is the bug.

The fix is to skip the show only when the sheet is actually kept, which means only on Betsafe. I will widen the show condition to also pass on non-Betsafe brands, and reword the comment to say "a sheet that stays open". I am not re-querying the fragment list after dismissing, because a dismiss may not have committed yet and the old sheet could still be listed. It is worth checking that showing a sheet right after dismissFragmentDialogs never leaves two sheets attached.

Tests should cover these cases:
- Betsafe with a sheet already open: no new sheet is shown.
- Non-Betsafe with a sheet already open: exactly one ENTER_PIN sheet ends up visible.
- No sheet open: the sheet is shown for every brand.